The stickers DAO implementation routes every query and delete through a handful of shared private helpers. To see what a single method such as getStickersForCarousal or getPackNames actually does (its SQL, how it binds the pack name, how the cursor becomes objects, when the statement is released), you have to jump between several helpers. I want each DAO method to be self-contained and readable on its own, like the other DAO implementations, with exactly the same queries, ordering, limits, null-argument handling and LiveData behaviour as today.

Right now the class funnels its work through shared helpers. Both delete methods call __executeDelete, which acquires a SharedSQLiteStatement, binds one string or NULL, and runs it inside a transaction. The list queries build their statement with __acquire, or with RoomSQLiteQuery.acquire when there are no arguments, and pass it to __queryStickers or __queryStrings. The two LiveData stickers queries go through __liveStickers. Row mapping sits in __readStickers and __readStrings. getPackNamesLiveData writes out its own createLiveData call but still borrows __readStrings.

Nothing is broken in how the data comes back. The trouble is that the per-method story is spread out. Every public method except getPackNamesLiveData is a one-liner pointing elsewhere, so checking a method means following two or three hops. This class also probably differs in shape from the other DAO implementations in the project; that still needs a look. I want every method to hold its own SQL string, binding, assertNotSuspendingTransaction call, cursor loop and cleanup, and then I can drop the helpers.

I could keep a smaller set of helpers, for example only the cursor mappers, since the StickersInstalled mapping repeats five times. I am not going that way, because any helper keeps the same indirection the task wants gone. I accept the repetition so that each method reads top to bottom. A side benefit is that deleteStickersInAPack no longer has to go through a method that returns a count it throws away. It simply runs executeUpdateDelete and ignores the result, while deleteStickerbyName keeps returning _result.

The behaviours I must carry over are subtle. A null packname or name has to keep binding NULL, and NULL matches no row, so those calls return nothing or delete nothing. The LiveData callables must not release their statement after each call. They re-run on every invalidation, so release has to stay in finalize, while the cursor is still closed in call. The blocking queries release the statement in the finally block, after closing the cursor. The SQL text has to match exactly: ascending order for getStickersInstalled, descending in the other stickers and name queries, no ordering for the DISTINCT stickerpack queries, Limit 10 for the carousel and limit 30 for getStickersInstalledByPack. The observed table list stays StickersInstalled.

One small difference is the string mapping. __readStrings checks isNull(0) before calling getString. The inline loops call getString(0) directly. On Android's SQLite cursor, getString on a NULL column probably returns null anyway, so a null stickerpack would still come back as a null entry. I will confirm that for the cursor type in use, because a stickerpack column that allows null is the case where it matters. The metadata column still goes through ConvertorsSQLite.fromString unchanged.

Outside these methods nothing else should need editing. The interface signatures stay the same and callers are unaffected. Once nothing calls SharedSQLiteStatement directly, I should check that no import is left unused. For tests, I would use an in-memory database and insert stickers across two packs. Then I would check that each query returns the expected names in the right order, that the carousel and by-pack queries cap at their limits, and that a null pack name gives an empty list. The delete tests should confirm that deleteStickerbyName reports the number of rows removed and that deleteStickersInAPack clears only that pack. Finally, an observed LiveData should emit again after an insert or delete.